On the train order manager screen, tapping 退票 and then 订单 again should reload the order list. An order booked in the meantime should then appear, and the screen should still show seven tabs with no duplicates. I want a test to catch it if that regresses.

The existing test signs in as lina, opens OrderManagerTrainsInfoActivity from the order tab and checks that the booked order number appears. After that it cancels the order. Nothing covers switching away to the 退票 view and back to 订单. That path probably re-runs the list loading and the pager setup. If the list were cached, a newly booked order would be missing. If the fragments were added again instead of replaced, the tab count would grow. Either failure would go unnoticed today.

I'm adding the check inside this test, not writing a separate one, because sign-in and navigation are already done here. TrainReturnTest.trainOrder() books a second order after the screen has loaded. Then I click order_return_ticket_bt and order_bt, and assert that the new order number is in the visible texts. I also assert that the adapter of the ViewPager with id pager reports exactly 7 pages. The cancel flow for the original order continues afterwards, so the first order still has to be clickable after the round trip.